Configuration-related types are spread across unrelated packages: Environment sits under app.core, ReactiveConfig under runtime.config, and AppPreference under app.preference. The wanted outcome is one config package for these types, so that configuration code is easier to find and own, and every consumer compiles against the new locations.

This presenter imports Environment from the app.core package and ReactiveConfig from runtime.config. That makes sense only while those types live there. The config types are moving into a single co.welnonia.android.config package. AppPreference moves to config.preference, and Tweaks appears under config.tweaks.dsl. So every consumer has to point at the new locations, this presenter included. The presenter's behaviour does not change. Only the two imports are updated, and the other core imports such as Navigator and BasePresenter stay under app.core.

I am not adding aliases at the old locations. Those would keep two paths alive and hide the move. The same import change has to land in the Dagger factories and the other presenters and activities that reference these types. Any remaining references probably still need a search. A compile of the whole project is the main check. Existing presenter tests should pass without any change in behaviour.